The generated view-binding classes, such as the share view-pager screen's binding, do not fit the standard androidx data binding library. Their constructors take a binding-component type with an unclear name, and their lifecycle methods use short, unclear names such as a(), f(), j() and l() that do not match the library's contract. The bindings should behave as ordinary androidx ViewDataBinding subclasses, so the screens can be inflated and rebound through the normal data binding API. Every affected layout binding needs the same treatment.

Today the ShareViewPagerBinding constructor accepts a `b.l.d_2` component. It builds its slot array through `ViewDataBinding.j(...)` with a count of 13 and the `viewIds` map, covering root slot 0 plus slots 1 through 12. After tagging, it sets `dirtyFlags` to 1 and calls `l()`. It overrides `a()` to clear the flags and `f()` to report whether bindings are pending. Those names do not match androidx's ViewDataBinding contract, so the class cannot stand in as a proper subclass.

I am mapping each piece onto the library API rather than adding adapter shims. The component parameter becomes `DataBindingComponent`. The slot lookup becomes `mapBindings`, which takes an extra includes argument. The layout has no included layouts, so I pass null there and keep the count at 13. `l()` becomes `requestRebind()`, `a()` becomes the protected `executeBindings()`, and `f()` becomes `hasPendingBindings()`. The library also requires `invalidateAll`, `setVariable` and `onFieldChange`. `invalidateAll` sets the flag back to 1 and requests a rebind. The layout declares no variables or observable fields, so the other two return false.

The out-of-order ImageView casts into the superclass stay as they are. Nothing about slot order should move, since the compiler would not notice a swap. The same conversion has to happen in CropEditorBinding, RecyclerListBinding, ProgressBinding, SeekBarDialogBinding and any remaining bindings. The base binding classes probably need their constructors to accept `DataBindingComponent` too, and that still needs a look. A test should inflate the layout and check that each field holds the expected view. It should also confirm that `hasPendingBindings` is true after construction, false after executing pending bindings, and true again after `invalidateAll`.